When the client answers a server's far-terrain hello, the protocol version appears as a bare literal 1 in two places: in the check of the server's advertised protocol and in the reply sent back. The server side presumably has its own copy of the number. If the protocol is ever bumped, one copy can easily be missed, and client and server would then disagree on what they speak. The version should come from one shared definition. A small tidy-up is also wanted: the local naming in the reply code should make clear that the key is the server.

In FarLink.reply the client compares h.protocol() against the literal 1 and declines if they differ. It then sends FarNet.Reply with a hard-coded 1 as its first argument. Nothing ties these two uses together, and probably nothing ties them to what the server sends in its Hello. A version bump would mean hunting down every literal. Missing one would either make the client refuse a compatible server, or make it accept the Hello and still reply with the stale number. I want a single constant on FarNet, next to CHANNEL, Hello and Reply. The check and the reply should both read it, and the server code should use the same one. The server side still needs a look for its own literals.

The value returned by FarFolders.serverBase is a per-server key. It is passed to FarChoices.get and set, and to FarStore.startFeed. The local variable is named connection, which suggests a live link rather than a stable identifier. Renaming it to server matches what it is. The rename changes no behaviour. In FarChoices, the temporary list from readAllLines is only iterated once, so I fold it into the for loop and drop the unused List import. This also changes no behaviour.

The comment "Only protocol 1 is understood" and the decline text "this game 1" still name the number literally. They should be checked so they follow the constant and do not drift. A test should pin down two things. A Hello whose protocol equals the constant is accepted and answered with that same value. Any other protocol yields the declined message and a Reply with take false.